The PIN screen breaks when a schema download is started a second time. The 10-second download timeout is scheduled once, and any later attempt to schedule it fails, so the download can no longer fall back to sign-up. Separately, after a user creates a new PIN that validates, the fill view opens but the screen does not record the passcode as valid. Both paths should work every time.

The timeout is a single TimerTask field, created when the fragment is built and handed to mTimer.schedule with a 10000 ms delay wherever the schema download starts. A java.util.TimerTask can be scheduled only once, so a second download start in the same fragment instance probably throws IllegalStateException. The watchdog that cancels a still-running mSchemaDownloader and calls loadSignUpFragment then never runs, and the first timer may still be pending from the earlier run.

I keep the same watchdog logic but build it through a small factory method, so each download start gets a fresh task. Before scheduling, I cancel the old Timer and make a new one. This drops any leftover task from an earlier start and avoids the case where the Timer was already cancelled elsewhere, which would also reject new work. Calling schedule again on the existing Timer would not be enough, because the task object itself is the part that cannot be reused. The field initialiser also goes through the factory, so the field holds a task before any download starts.

In the branch that stores the kept PIN, profileStore.isValidPasscode together with createNewPIN leads to showFillView, but isPasscodeValid is never set there. I set it to true before showing the fill view. Code that reads it later probably expects it to match. Tests should cover starting the download twice with no exception and the timeout still leading to sign-up. They should also check that isPasscodeValid is true after a new PIN is created and validated.